The repair list can stay stuck in its loading or refreshing state. When the server returns malformed JSON, or the request fails in transport, the screen is never told the load ended. Every failure path should end the load as a failure, the way a non-OK result already does.

Right now RepairListRequestCallback sends 1004 to activity.handler only when the parsed result is not OK. A JsonParseException shows the err_network_data toast and returns without notifying anything. onTextFailure only calls super and logs through Logger.logTagged. In both of those cases the handler never learns that loading stopped, so whatever 1004 resets (probably the refresh or load-more indicators) stays as it is. The fix is to send 1004 from the parse-error branch before the return, and from onTextFailure. That matches the non-OK branch and the stale comment that says otherwise has to be updated.

Sibling callbacks get matching fixes: RepairListRequestCallback2 has the same two gaps, RepairListCallback instead lacked a message for a non-OK result and now sends 1004, and FixListCallback gains a branch that sends 1011 to mainHandler, so the pages behave the same way. One code for all failures keeps the handler simple, and I don't need a separate "parse error" message. A test should check that malformed JSON, a transport failure and a non-OK result each deliver exactly one 1004, and that the success paths are unchanged.